The reserved query parameter names ("fields", "page_no", "page_size", "order_field", "order_direction") are typed as raw string literals in several places across the base service layer: the special-key check in BaseServiceImpl and the query and delete paths in the component service. Any rename or typo silently breaks paging or sorting. These names should be defined once and referred to from a single shared place.

Right now isSpecialParamKey in BaseServiceImpl compares the incoming key, ignoring case, against five hard-coded literals before it checks for the colon rule. The component service repeats the same five literals when it builds its keyMap in the query and delete paths, and again when it reads paging and sorting values from paramsObject. Nothing ties these copies together. A change to one spelling would leave the others matching a different name. BeanConstant already holds the QueryPage defaults, so I'm putting the names in a QueryField group next to them rather than adding a private constant set in each class. The call sites then point to one definition.

The string values have to stay exactly as they are today. Clients send these keys, and equalsIgnoreCase plus containsKey must behave as before. The colon handling in isSpecialParamKey stays untouched. I need BeanConstant imported here and every literal in the component service replaced, including the sort direction and sort field reads. A useful test checks that each of the five keys, in mixed case, is still reported as special, and that an ordinary key is not.